The student timetable screen keeps track of the selected query mode (show all lessons, recent lessons, or a custom date range) with the bare integers 0, 1 and 2. These numbers are scattered across initialisation, the title update, the request parameters and the date-picker callback, and nothing says which mode each one means. This makes the screen hard to read and easy to break if the numbering ever shifts. I want every place that sets or checks the mode to use clearly named values, so the meaning is obvious where it is used and the screen behaves exactly as it does today.

Right now mSelectPosition_Lesson starts at 0 in its field initialiser and is set to 0 again during init. The title logic shows jm_show_all_str when it is 0 and otherwise the "recently" string. The request builder adds querystartdate set to mNowDate when it is 1, and for 2 it adds the start date plus " 00:00:00" together with querydays from mTwoDayBetween. The oneIntTwoString callback sets it to 2 once a date range is picked. Each number stands for one of the modes named in the field comment (全部, 最近, 日期段查询), but a reader has to work that out from context.

My plan is to swap each literal for a named value: mALL_TYPE, mRECENTLY_TYPE and mDATE_TYPE. I think these constants already exist or are being declared next to the other fields, probably with the same values 0, 1 and 2. Because the field initialiser refers to mALL_TYPE, that constant has to be a compile-time static final, or at least declared before this field, or the code will not compile. I also need to check what sets the position for the "recent" and "all" choices, most likely a popup or menu handler, so it sets the same named values and does not pass a raw list index. If a list index passes straight through, the constant values must match the list order.

The title branch keeps its else-branch shape, so any value that is not the "all" value still shows the recent title. That behaviour stays as it is. Mostly a test should confirm nothing changed. The default query should send no date parameters. The recent mode should send querystartdate as mNowDate. The date range mode should send the start date with the time suffix and the day count. The date-range callback should leave the screen in date mode, with the date view visible.